The TL schema classes don't agree on which helper they use for parameter null checks and field equality. This file calls com.mimezo.util.Intrinsics. Other classes call an unclearly named com.mimezo.wn.h. All of them should use the standard Kotlin runtime intrinsics instead, so the code is consistent and readable.

In InputLoginUsername, writeBody checks the stream with com.mimezo.util.Intrinsics.checkNotNullParameter, and equals compares username with com.mimezo.util.Intrinsics.areEqual. Sibling classes like UpdateShort, ChatsItem, StatsGraphAsync and ProgressHolder do the same checks through com.mimezo.wn.h.e and com.mimezo.wn.h.a, whose names say nothing. I want one helper for all of them, and the obvious choice is kotlin.jvm.internal.Intrinsics. It is the well-known Kotlin runtime class, and its checkNotNullParameter and areEqual methods do exactly these two jobs. I don't want to promote the project-local util wrapper instead, because that would keep a second copy of the stdlib.

I'll use fully qualified names so no imports change. For each call site I keep the argument and the message string as they are, including in RecentMeUrlUser, where the parameter is named tlStream. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. I also need to check whether anything else still references com.mimezo.util.Intrinsics or wn.h before either one can go. Tests should confirm two things. writeBody must still throw on a null stream. equals must treat two null usernames as equal, treat one null username as unequal to a non-null one, and compare strings by value.